The download list callbacks and views reference the download library only through unclear short names like `o.j.a.a`, `t0()` and `r_2`. That makes the status filtering hard to read and maintain. They should use the Fetch library's public Download, Status and Func types and method names directly.

The completed-list callback implements `o.j.b.n`, receives the full download list in `a(Object)`, and keeps items whose `t0()` equals `r_2.COMPLETED`. It then sorts the kept items with DescendingComparator. The names are opaque, so a reader has to guess that `t0()` is the status and `n` is the callback interface. I'm switching to the Fetch API the code actually calls: `com.tonyodev.fetch2core.Func` with `call(Object)`, `Download.getStatus()` and `Status.COMPLETED`. Using the library's own types is better than adding comments or local aliases, because the compiler then checks the mapping.

The filter logic must stay identical. Null lists are skipped, only COMPLETED items pass, and the existing sort runs afterward. Everything else that touches these types has to move at the same time, or the code won't compile. That means the downloading callback and its DOWNLOADING/NONE/QUEUED filter, the view holder's status switch, the click listeners, the load callback, the `hasActiveDownloads` call, and the fragment fields typed `List<Download>`. A test should feed a mixed-status list and assert that only completed entries come out, in descending order, and that a null list is a no-op.